The feed click listener classes have names that no longer say what they handle. PhotoItemListener and ViewClickListener in app.feed are vague and misleading when you read a view holder such as the photo holder or the selected-board holder. They should have clearer, role-based names so that wiring up clicks is easier to follow. Click behaviour itself must not change.

Right now PhotoViewHolder sets a PhotoItemListener on photoView, passing the holder and the code 4. It sets a ViewClickListener on removeBtn, passing the code 5, adapter.fragment and the holder. SelectedBoardViewHolder uses ViewClickListener with the code 4 on its itemView. The names tell a reader nothing about the job of each listener. "ViewClickListener" fits any listener, and "PhotoItemListener" ties the class to photos even though it probably does more general work. I am renaming them in app.feed to BannerClickListener and ActionClickListener. Constructor arguments and the integer codes stay exactly the same, so dispatch is unchanged. Only the imports, the call sites and the comment that names the listener for the remove click need editing.

Because this is a pure rename, I have to find every other reference: the listener class files themselves and any other view holders or adapters that import the old names. The project should then compile with nothing left pointing at the old names. A test should check that tapping the photo, the remove button and the selected board still sends the same codes to the same targets as before.